The call screen activity no longer builds after the shared libraries were reorganised. The HTTP response type and the throttled click listener now live in the `core` packages, while `Logger` and `Preferences` stay under `common.util`. The JSON parser method and the handler class it uses for the call flow now go by different names. Its helper objects (the pay dialog listener, the timer task and the handler) cannot reach the activity methods they need. The call screen should compile against the current library layout and behave exactly as before.

The call activity currently imports `ApiResponse` from `common.net.http` and `ThrottledClickListener` from `common.widget`. After the split, those two types sit under `core.net.http` and `core.widget`. `Logger` and `Preferences` still come from `common.util`. The sibling activities in this reorganisation follow the same pattern. The chat, detail and head-image screens all end up with `core.net.http.ApiResponse` and `common.util.Logger`, and the chat and head-image screens with `core.widget.ThrottledClickListener`. So I only touch the two imports that actually moved and leave the other two alone. Rewriting all four to one root would just break the build differently.

The second problem is visibility. The activity already hands `this` to separate classes: a `ChatCallDialogListener` for the coin dialog, a `ChatCallTimerTask` from `startTimer`, and a handler built in the init method. Those classes probably need to call back into `showCoinDialog`, `reportCallState`, `startTimer`, `requestCallTalk`, `sendInvite`, `insertExtraMessage` and `sendPresent`. While those methods are `private`, an outside class cannot reach them. I make them package-private rather than public. That gives helpers in the same package access without widening the activity's surface to the rest of the app. The chat screen takes the same approach, dropping `private` from `giftStub` and `headerTitleView`. Whether each helper really lives in the same package as the activity still needs a quick check. If any does not, package-private will not be enough.

Third, the response handler for request code 331 calls `ApiJsonParser.parseCallTalkBean`. The parser now exposes this under a name that describes what it returns, an Agora account object. I switch the call to `parseAgoraAccount`. The surrounding logic stays as it is. If `agora_operation` is 1, it parses `agoraInfo` and then compares `getAgora_user_account()` with `getAgora_person_account()`. When they match, it shows a toast and posts message 666 after 1000 ms. I should confirm the renamed parser returns the same type with the same getters, or that comparison silently changes meaning. In the same spirit, the handler created in the init method becomes `CallActivityHandler`. It keeps the same constructor shape, taking the activity and `Looper.getMainLooper()`.

I considered adding public accessors or an interface for the helpers to call through. The activity already uses the package-level helper-class pattern, and its siblings do too, so an interface would add indirection without changing behaviour. Merely relaxing modifiers keeps the method bodies untouched. That includes the debug log in `reportCallState` when `chatType == 2 && action == 4`, and the `isRtmLoggedIn` guard in `requestCallTalk`.

Among the edge cases, the method names and signatures must not change. Any existing caller inside the activity keeps compiling, and so does any helper written against these names. The handler swap needs care. If the new handler class handles a different set of `what` codes, messages like 666 could go unhandled. I should read its `handleMessage` before relying on it. `startTimer` must still set `startTime`, create the `Timer` and schedule the task at a 0 delay with a 1000 ms period.

To verify, the first check is simply that the module compiles with the reorganised libraries. Beyond that, a parser-level test is worthwhile. It would feed a 331-style JSON response through the renamed parser and assert that the user and person account fields come out as before. A small handler test would also help, posting message 666 and checking that the renamed handler still reacts to it. For the call flow as a whole, I would check by hand that the coin dialog, timer and gift sending still work once the helpers call the now package-private methods.